The meeting settings screen sets view visibility with bare numbers (0 and 8) instead of Android's named visibility values. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the file even needs a comment to explain it. The same habit shows up in the login, lobby lock, settings and advanced settings screens. I'd like these calls to read as what they mean, with exactly the same behaviour. Every control should still show or hide under the same conditions as today, and be hidden the same way.

Right now the settings fragment decides visibility with ternaries that produce raw ints. The notes switch observer picks 0 or 8 from the isVisible boolean. In view setup, the security group depends on isHost(), and autoLock and autoLockSubtitle depend on areSettingsEnabled(). The canUseChat switch depends on isHost() together with the "hostCanChangeChatAndNotesSecuritySettings" feature flag. All of them hide with 8, which is GONE, never with 4. The code works, but the meaning sits only in the numbers and in a comment spelling out "0 is VISIBLE and 8 is GONE".

The fix is to use View.VISIBLE and View.GONE in each of these spots. I could add a small helper that maps a boolean to a visibility value, since the same pattern repeats. But the other screens mix GONE and INVISIBLE: the login fields deliberately use INVISIBLE so they keep their layout space, and the lobby animation does too. A direct constant at each call keeps that choice visible where it is made, and it is the least surprising change. The constants have the same values as the literals, so behaviour is identical by construction. The one thing to avoid is slipping a GONE into an INVISIBLE position or the reverse while editing, especially in the inverted progress ternaries on the login screen.

Beyond this file, the same substitution goes into VisibilityObserver, LobbyLockFragment, StateObserver, LoginFragment, SettingsFragment and AdvancedSettingsFragment. StateObserver needs an android.view.View import. For this fragment I still need to check that View is imported, although it probably is, since the fragment works with views. Some comments that only translated numbers become redundant and can be trimmed. Unrelated tidying, such as dropping the hashCode pre-check in SettingsFragment.onResultReceived, may ride along, since equals() alone decides the match.

Tests should pin down the visibility matrix. The security group is VISIBLE for a host and GONE otherwise. autoLock and its subtitle follow areSettingsEnabled(). canUseChat is VISIBLE only when the user is a host and the flag is on. The notes switch follows getNotesVisible emissions. On the login side, a test should confirm the INVISIBLE states are still INVISIBLE and not GONE.